The view-binding classes in the premium helper's databinding package don't use one child-lookup helper. Some call b_2.n from F4. One calls findChildViewById on a local bindings.ViewBindings class with the id first and the view second. The bind methods for the adapter native ad item and the native ad layouts should all use the standard AndroidX ViewBindings lookup, with the view first and the id second. That way they read like ordinary generated binding code and don't depend on an unclear private helper. The null checks, the exception ids and the result objects must stay the same.

Right now ItemPhAdapterNativeBinding.bind looks up each required child through b_2.n(id, view). Before each lookup it sets i to the id it is about to check. It goes through the ConstraintLayout, the FrameLayout it keeps as adContainer, the NativeAdView, the rating bar, and the text, button, image and MediaView children. If any lookup returns null, i names that missing id. The helper's name doesn't say what it does, and its parameter order is the reverse of the AndroidX ViewBindings.findChildViewById(View, int). That reversal makes these files look different from each other and makes them easy to misread.

My plan is to switch the import to androidx.viewbinding.ViewBindings and rewrite every call as findChildViewById(view, id). That means swapping the argument order at every call site. I'm choosing the library helper over keeping b_2 or the local bindings.ViewBindings wrapper. Those wrappers only repeat what AndroidX already provides, and their id-first order goes against the convention everyone expects. I still need to confirm that b_2.n really behaves like a plain findViewById that returns null when the child is missing. If it threw an exception or searched differently, the null-driven error reporting would change. The same rewrite applies to PhSmallNativeAdLayoutBinding, PhExitNativeAdLayoutBinding, PhMediumNativeAdLayoutBinding and probably the remaining binding classes. Once nothing references b_2 or bindings.ViewBindings, those helpers may be removable, but I should search for other callers first.

Some edge cases need the ordering left alone. In this file, a root that isn't a ConstraintLayout throws ClassCastException only after every child lookup has passed. In the small and medium layouts, the NativeAdView root cast happens after the fifth lookup. So a missing child is reported before a wrong root type, and I keep that order exactly. The id literals stay identical, in decimal or hex as they are now. Swapping the arguments is the main risk: if I get it wrong at any call site, the code won't compile, because the types differ. That protects me from a silent bug.

Tests should inflate each layout and check that bind returns a binding whose adContainer or frameLayout is the expected FrameLayout. They should remove one required child and check that the exception names that child's id. They should also pass a root of the wrong type with all children present and check that it raises ClassCastException.